The find list in FindSeachActivity shows only text for each find: its description and a line with the poster's name and picture count. Users can't see what a find looks like without opening it. Each row should also show the find's first picture next to that text, so people can recognise finds at a glance. Finds with no pictures must still list correctly.

Right now the activity builds one map per PicProductVO holding "description" and "info". It binds them with a plain SimpleAdapter over android.R.layout.simple_list_item_2, which has no image slot. The VO also carries no picture links at all, only pictureCount. So I need to give PicProductVO a list of picture URLs. It should default to an empty list so that getPictures() never returns null when the server omits the field. I also need a row layout, item_find, that keeps text1 and text2 and adds an image view, imgFind.

I'll keep SimpleAdapter and not write a custom BaseAdapter. Its binding loop already hands ImageView targets to setViewImage(ImageView, String). Overriding that one method to call ImageLoader.getInstance().displayImage lets a URL load remotely. The stock version treats the string as a resource id or URI and couldn't fetch an http link. For a find with no pictures I put null under "picture". The loader should then just clear or leave the view, and the row should not crash. That case probably deserves a check.

The test should open the find list after uploading a find. It should wait until the first row's imgFind holds a BitmapDrawable. Then it should check that the bitmap's size matches the first uploaded picture. That shows the right image arrived, not just some placeholder, and that the text rows are still unchanged.